The KHS screen, which shows study results per academic period, has local variables whose names don't say what they hold. The single-period list is called tmpWewek. The period spinner's labels are spHari and its adapter is mhari, names that suggest days of the week rather than periods. Anyone maintaining the period selection or the single-period view has to read around each name to work out its purpose. Please rename these locals so each name states what it holds. The screen must behave exactly as it does now.

Right now, when a position other than -1 is given, the fragment builds a one-element list holding khsList.get(position) and passes it to a new KhsAdapter along with the isGuidance argument. That list is named tmpWewek, which says nothing about its contents. In the header, the spinner spPeriode gets one string per loaded Khs, taken from getPeriode() in list order. That list is spHari and its ArrayAdapter is mhari. "Hari" reads as "day", so anyone scanning the code will think the spinner lists days when it lists periods. Nothing is broken. The problem is only that these names mislead.

I'll rename them to selectedPeriodKhs, periodeStringList and spPeriodeAdapter. Those names match the existing spPeriode and getPeriode identifiers, so the vocabulary stays consistent. I'm keeping this to a pure local rename. It's tempting to also tidy things the code suggests, like the duplicated getArguments() != null check or the missing space in "&&(getArguments()". Doing that would mix a behavioural-looking edit into what should be a trivially reviewable change, so I'm leaving both alone. I'm also leaving the explanatory comments as they are, since they already describe the shared-object wrapping and the Spinner's initial selection callback correctly.

Every variable is method-local, so nothing outside these blocks refers to the old names. I only need to update the uses inside them: the add calls, the adapter constructor arguments, setDropDownViewResource and setAdapter. The anonymous ArrayAdapter's getView override stays untouched. There's no behaviour to test beyond confirming the code compiles and the screen acts the same as before. The spinner should still show one entry per Khs in the same order, and selecting a period should still narrow the list to that single Khs.